Across the web service clients, the local that holds the text of the SOAP "return" element is called xmlResponse, though that text is JSON and goes straight to Gson. The misleading name confuses anyone reading or debugging response handling. Rename it consistently so the name says what it holds.

In webServiceResponse of WSgetActiveServicesALUMobile, the text content of the first "return" element goes into a String named xmlResponse. It is then handed to Gson.fromJson with a TypeToken for GenericObjectResponseVO<ServicioActivoVO>. So the variable never holds XML. The XML is the Document, and what comes out of it is a JSON payload. The same pattern, with the same misleading name, appears in WSgetActiveFreeUnits, WSgetActivePackages, WSgetBenATT, WSaddUserLdapMobile and the bill-account clients. WSvalidateLoginSplitMobile uses a local called xml that shadows a field.

I'll rename the local to jsonResponse everywhere it is used. In this class that means the declaration, the assignment and the fromJson call. Where the raw text also goes to enviarError, that use changes too. Behaviour must not change: same parsing, same logging, same callbacks and status handling. Nothing new is worth testing. The code only has to compile, and existing response handling should behave as before. Any remaining uses of the old name in files I haven't touched still need a look.